The tutorial prompt component in the `prompt` package is named `DrawerCallbacks`. That name is misleading. The type is not about the navigation drawer: it holds the skittle/tutorial prompt builder and its callback interfaces, and feature screens such as the note list, transcription hints and the chat guide all use it. A name that describes what it does would make call sites easier to read and the API easier to find.

Today `NoteListFragment` imports `prompt.DrawerCallbacks` once and uses it in three places. It types `actionModeController` with it. It builds the skittle onboarding prompt through `DrawerCallbacks.SkittlePromptBuilder`, which is given the activity, a prompt listener, a background colour and a title text colour. Its inner `SkittlePrompt` class implements `DrawerCallbacks.CollectPromptCallback` and `DrawerCallbacks.HeaderViewCallback`. None of this is specific to the drawer. The name probably comes from the drawer activity being the first consumer, through classes like `DrawerHeaderViewProvider` and `CollectPromptListener`. I am renaming the outer type to `TutorialPrompt` and leaving the nested `SkittlePromptBuilder`, `CollectPromptCallback` and `HeaderViewCallback` names as they are. That keeps the change mechanical and lowers the risk.

A deprecated typealias, or a wrapper that keeps the old name alive, would avoid touching many call sites. It would also leave two names for one thing, and the point is to get rid of the misleading one. So every user moves at once: this fragment, `TranscribePromptHelper`, `DrawerHeaderViewProvider`, `CollectPromptListener`, `RteGuideRunnable`, and probably others I still need to search for, including any reflection or ProGuard rules that name the class. The behaviour must stay exactly the same. The real check is that the build compiles with no leftover `DrawerCallbacks` references. An existing UI test that shows the skittle prompt and confirms it still appears and dismisses would pin that down.